The player tests share state. A music player created in one test is still held statically when the next test runs, so later tests can act on an old player instead of a new one. Each test should behave like a fresh app start, with no player already in place.

The test setup already sets the shadow's media info provider and the file-descriptor transform, so every sound lasts 500 ms and each asset is known by its offset. It never touches MusicPlayerHelper, though, and its static musicPlayer field survives from one test to the next. A helper that reuses an existing player would probably hand a later test a player built against an earlier test's context. With MusicPlayer now overriding release() to unregister its button receiver, that stale player is probably worse still.

I'll set the field to null in setUp with ReflectionHelpers.setStaticField. I won't call release() on the leftover player, because it probably belongs to a different application instance. I also won't add a test-only reset method to the helper. The reflection depends on the field name string "musicPlayer", but a rename makes the setup fail loudly rather than silently. The tests should then show that each one starts with no player held.